The ad manager's method names no longer say what they do. Reading the rewarded-video fallback, one cannot tell what "loaded" means or what kind of ad gets shown. The fallback should read clearly while behaving exactly as it does now.

When no network video was shown, `RewardShowTask` falls back in two places. If `procedureGui.ready` is set and `ActiveAdManager.isAdLoaded()` is true, it calls `ActiveAdManager.showLoadedAd()`. Otherwise it logs an error under `procedureGui.TAG`. The names are vague. `isAdLoaded` also appears on the native ad manager with a different meaning, and the same kind of renaming is happening in other classes. So I am moving `ActiveAdManager` to names that state intent: a check for an active ad, and an explicit full-screen show call that takes a flag. This task is one of the call sites that has to follow.

I would rather not keep the old names as aliases. Two names for one action is exactly the confusion I am trying to remove. The `procedureGui.ready` guard and the error-log else branch stay as they are in both places, including the second one, which sits after the early `dataDot` return. I still need to check that `showFullscreenAd(true)` matches what `showLoadedAd()` did, because the meaning of the `true` argument matters. I also need to find every other caller of the old names.

A test should pin down three cases: with `ready` set and an active ad, the fallback shows the ad once; with either condition false, it logs the error and shows nothing.